The result listener in UsageDetailsActivity compares the status against the bare integers 403 and 200. These magic numbers are hard to read and don't match the intent. The comparisons should use named HTTP status constants, as the other HTTP-handling code across the app is doing, while behaviour stays exactly the same.

In UsageDetailsActivity, the ActionResultListener passed to listenForResults branches on the raw status. A 403 calls kickOffGetRestrictedUserProfile. A 200 calls finish. Anything else shows the get_payment_url_failure dialog. The literals work, but a reader has to know that 403 means forbidden. The rest of the codebase is moving the same kind of checks to named constants. Files that work with Apache HttpResponse are switching to HttpStatus.SC_OK and SC_NO_CONTENT.

Here the status is a plain int from the application's listener, not an Apache response. So I'm choosing java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_OK, which need only an import. These are compile-time constants equal to 403 and 200, so the branch order and the fallthrough to the failure dialog stay unchanged. No test should notice any difference. Existing checks that 403, 200 and another status each take their branch should still pass.